The shared test base for the app's Robolectric tests can only run against the default server seed. Paging behaviour cannot be exercised today. The push-user picker and the reported-customers list need more entries than the seed has before a second page is fetched, and no test can ask a list for its next page the way a person does by pulling up past the end. Tests need to start from an adjusted seed with longer lists and then load the following page. That way paging regressions in those screens get caught.

Right now the base class `AppTest` starts a `CounselorServer` and points the app at it through the `counselor.server` system property. `stopServer` stops it and clears that property afterwards. The seed is always the default one, so every list a screen loads is short. Pagination code in screens like the push picker or reported customers never gets past page one in tests.

I want a small hook that takes the default seed as JSON and lets the test edit it in place. It then stops the running server, starts a new one from the edited seed, and re-points the property. I'll parse `CounselorServer.defaultSeed()` with Gson rather than keep separate fixture files, so each test only states the difference it needs. To make lists long without hand-writing entries, a helper will deep-copy the first item of a named array until the array reaches the wanted count. It also overwrites the given id fields with numbers counting up from 100 so the copies don't collide. Some lists need more than one id field renumbered, for example visits carry both `id` and `customer_id`. Since copies are built from item zero, a list has to start non-empty. For paging itself I'll call `autoLoadMore` on the `SmartRefreshLayout` and then idle the main looper for a second, so the pull animation and the request it triggers can run.

A test should then confirm that after growing "reported", "customers" and "visits", the screens show more than one page once load-more fires.